Several domain objects misdescribe their eagerly created list properties in the comments. The comments say the property holds no list until a setter runs, but reading the getter also links the property to the object's current list. Maintainers who trust these comments may add redundant wiring or misunderstand bindings. The comments in every affected class should say when the list really becomes attached.

Each of these classes creates a transient SimpleListProperty in its field initializer with the no-argument constructor, so it starts with no bean, no name and no list value. The comments next to these fields and getters say the property stays empty until a list setter runs. BoPrdPlanForEdit even says it never gets a list from its getter. That is wrong. The getters recreate the property when the transient field is null, as after deserialization, and then run a check that gives the property the stored list when it holds none. In getPurordconfListProperty, the inline comment claims the recreated property holds no value until the next setter call, yet the check below it fills it with purordconfList. So the real rule is that the property is linked once its getter or a setter runs.

I could change the behaviour instead, for example by creating the properties lazily or by dropping the getter's filling step. But callers probably rely on the getter returning a populated property, so only the documentation should change. I will reword the field and getter comments here in TdDoc and in the sibling classes that use the same pattern, and leave the deserialization wording alone because it is accurate. A test worth having would build a fresh object, call the list-property getter, and check that its value is the backing EFCList without any setter having run. It should also check the same after a deserialization round trip.